When UserInfoFragment is attached to a host that does not implement FragmentNavigator, the problem is only reported. The navigator field stays null, and the fragment later fails with an unclear null dereference while it builds its view. The fragment should instead stop right away at attach time, with an error that names the host and the missing interface. The toolbar title lookup should also be plain and readable.

Right now onAttach keeps the host only if it is a FragmentNavigator. Otherwise it calls ListenerErrors.reportMissingInterface, and the comment says navigator then stays null. The view-building code later reads this.navigator and calls getCurrentPosition() and getStepCount() on it. The "see onAttach" comment admits that dependency. So a wrongly wired host gets past attach and crashes later with a NullPointerException that says nothing about the real cause. I'll make onAttach throw instead, through a precondition helper that takes context.toString() and FragmentNavigator's simple name. The failure then happens where the contract is checked, with a clear message, and navigator is never null once attach returns. I'll fix the comment to match. The helper probably needs adding or checking in the other files, and other fragments that use the report call deserve a look too.

While I'm in this code, the title lookup uses ViewFinders.findInChild with a bare 8 whose meaning is unclear. I'll replace it with findViewById for R.id.toolbar, then R.id.textViewTitle inside it. A test should attach the fragment to a host without the interface and expect an exception at attach, not a null failure later.